Several fragments use vague or misleading local names. In the file-send child fragment, the search term carried by the event is called `str`, both in `eventData` and as the `searchList` parameter. That makes the search flow harder to follow than it needs to be. The goal is a pure readability cleanup that gives the term a descriptive name, matching the naming used in sibling fragments, with no change in behaviour.

Today `eventData` returns early unless the event's message matches this tab's bundle title. Otherwise it turns the payload into a string named `str`. While a scan is running it stores that string in `searchOldCache`, and when no scan is running it passes it to `searchList`. `searchList(str)` clears the filter on an empty term. For a non-empty term it skips a repeat of `searchOld`, rebuilds `searchList` from the entries in `dataRecoverList` whose name contains the term, and gives the result a fresh adapter. The name `str` says nothing about what the value is.

I'll rename it to `search` in both the local and the parameter, which lines up with the same rename in `ApkFragment`'s `eventData`. The `searchList` property shares its name with the function, but that is an existing clash and a parameter named `search` doesn't touch it. Nothing else needs to change. The case-sensitive `contains` match, the early return, and the scan-time caching all stay exactly as they are. Since nothing observable changes, the tests only need to confirm that filtering and cache behaviour are the same as before.